On the principal-withdrawal screen, the selection state and totals drift out of sync with what the user sees. Clearing "select all" leaves the old total and count on screen. Order numbers from earlier selections, a previous load or a finished withdrawal are still held and can go into the next request. Scrolling the grid can flip checkboxes on recycled rows. Returning to the fragment can fail because it subscribes to events twice. A failed network request shows nothing. Users on the Friday/Sunday rule can still submit a total over 1500. The screen should show only what is really selected, block over-limit withdrawals for those users, and report network errors.

Today createView registers the fragment with EventBus every time it runs. The comment pairs that call with the unregister in onDestroy. But a fragment's view can be recreated without the fragment being destroyed, so the register call can run a second time on an already-registered subscriber. EventBus rejects that. I'll guard the call with isRegistered rather than move the registration to onCreate. That keeps the existing pairing comment true and touches the lifecycle least.

The selection model lives in three places: arrayList, sparseArray for the checked flags, and map from position to order_sn. After a successful withdrawal, and in the reset routine near the end of the class, only some of these are cleared. map keeps stale order numbers, and in the reset routine sparseArray keeps old flags, so the next submission or redraw can carry leftovers. Every clearing point should empty all of them together.

The select-all handler in getView writes the checked state into sparseArray and redraws. When checking, getView resets money to with_amount and calls checkMoney with datalist.size(), but it never updates item and puts only the current position into map. When unchecking, nothing resets money or item, so the old figures stay. I'll have the handler rebuild map from scratch, filling it from datalist when checked, and zero money and item and call checkMoney when unchecked. The all-checked branch should also set item to the list size so later per-item edits start from the right count.

Row recycling is the other source of flips. setChecked runs while the previous row's OnCheckedChangeListener is still attached, so binding a recycled view fires the old listener against the wrong position. Detaching the listener before setChecked fixes that, as long as the listener is attached again after the state is set. I need to confirm that happens further down in getView. For the limit, after the per-item total is computed, I'll call btnDisable when money is over 1500 and the user's is_fri_sun equals "1". It has to come after the existing enable logic so it takes precedence, and it should be checked whether the select-all path can still re-enable the button. onError currently does nothing, so it should show the existing netError toast.

Tests should cover these cases. Toggling select-all off resets the total and the count to zero, and map ends up empty. After a successful withdrawal or a reset, no earlier order numbers remain. Scrolling a long list keeps each row's checkbox state. A user with is_fri_sun "1" cannot submit above 1500, while other users are unaffected.